The debug logging in NetworkChangeReceiver builds its messages with explicit StringBuilder append chains. They are long and hard to read for what are one-line log statements. The same pattern shows up in other string-building spots in the codebase. The log output must stay exactly the same, but the source should be easier to read and maintain.

In onReceive, NetworkChangeReceiver logs three messages through AppLog.debug. The first is the intent action, logged when DEBUG is set. The second is the supplicant state with its errorCode, where -1 is the default when the extra is absent. The third is the DetailedState taken from networkInfo. Each one creates a new StringBuilder, chains append calls and then calls toString(). The pattern is verbose, and in the supplicant branch it is spread across three lines for a trivial message. Plain string concatenation says the same thing in one readable line. For simple expressions like these, javac compiles concatenation to equivalent string building, so nothing changes at runtime. String.format would also work, but it adds format parsing and gains nothing here.

I have to keep the text identical, including "Action : ", "state : " and ", errorCode : ". Concatenation renders a null intent action or a null state as "null", exactly as append does, so the null cases behave the same. errorCode is an int, and it comes out as its decimal text either way. The DEBUG guard, the listener loops and the synchronized blocks are left as they are. I am applying the same cleanup where this pattern appears elsewhere. One case needs care: in ShopChooseListener a ternary sits inside the concatenation, so it needs parentheses to keep its meaning. A test only needs to check that the logged strings match the old format.